The string-concatenation JSON builder produces text that is not valid JSON. Primitive fields come out with bare, unquoted names. A string value containing a double quote breaks the output. Private fields are quietly left out because reading them fails. The output should be parseable JSON, quote each field name, escape each value properly, and include private declared fields.

Today getJSONUsingStringParser walks getDeclaredFields and hands each field without an exclude annotation to parse. Any exception thrown there is swallowed. Calling field.get on a private field throws IllegalAccessException, so private fields simply vanish from the output. I make each field accessible inside the existing try, before calling parse. If that call fails, the field is still skipped, as the Javadoc says. In parse, the primitive branch writes the name with no quotes, so the output reads like name:5. The other branch wraps the raw value in literal quotes with no escaping. A quote or backslash inside the value therefore corrupts the text.

JSONObject is already imported, so I use JSONObject.quote for the value instead of writing my own escaper. It handles quotes, backslashes and control characters. I pass it String.valueOf of the field value, so a null field becomes the quoted text "null", not a JSON null. That matches the old behaviour. Boxed types still go through the quoted branch, as the existing comment says. Tests should check that primitive names are quoted, that a value containing a quote is escaped, and that a private field appears in the output.